The camera sources use raw collection types, so FPS range selection in the Camera1 and Camera2 paths is full of explicit casts, and the compiler gives no type checking. I want these typed properly, with no change in behavior, so the code is readable and mistakes get caught at compile time.

Right now `findBestFpsRange` takes a raw `List` and casts every element to `int[]`, including once more for the return value. The logic itself is fine. It picks the fixed range (lower equal to upper) with the highest upper value, keeps the first one on a tie, and returns null when `best` stays 0. The casts just hide that logic, and they are unchecked, so a list holding anything else would only fail at runtime. I will declare the parameter as `List<int[]>` and drop the casts. The comparison and the tie rule must come out exactly as they are.

The same cleanup belongs in `Camera2Source`, where `selectFpsRange` and the fields that hold the range and the context should carry their generic types. The `MotionTracker` listener loop also casts that can go, provided `getListeners()` returns a typed list. I need to check that. Callers of `findBestFpsRange` probably already pass a `List<int[]>` from the camera parameters, but I should confirm they compile. A test should pin down the documented cases: the sample list in the comment yields [30000,30000], the first of two equal fixed ranges wins, and a list with no fixed range returns null.